The permission aspect, and the other aspects alongside it, take their join point as a type `b` from the `n9` package. They call it through unclear one-letter methods, `g()` and `d()`. This does not match the AspectJ API the project already uses elsewhere, such as `org.aspectj.lang.NoAspectBoundException`. The aspects should speak the standard AspectJ join-point API, so the advice is readable and binds to the types the weaver actually provides.

Today `PermissionAspect.aroundJoinPoint` receives a `b`. It calls `g()` to get the intercepted object, resolves a `FragmentActivity` from it (through `requireActivity()` for a `Fragment`), registers a permission request, and launches it with `note.value()`. The static `proceed` calls `d()` and rethrows any `Throwable` wrapped in a `RuntimeException`. I'm replacing `b` with `org.aspectj.lang.ProceedingJoinPoint`, `g()` with `getTarget()`, and `d()` with `proceed()`. Target resolution and the exception wrapping stay the same. I'm not adding an adapter around the old type, because that would leave the unclear names in place and split the codebase across two APIs.

The same swap is needed in `RewardGGAspect`, `AppbackAspect`, `AppexitGGAspect` and `SingleClick1Aspect`, in every helper that passes the join point along, such as `showReward` and `exitAdDialog`. Other callers and aspects probably reference `n9.b` too and still need a check. `SingleClick1AspectTest` builds its join point with the `n9`/`p9`/`q9` helpers. It should switch to `Factory.makeJP` and an `AroundClosure`, and keep asserting that a fast second click on the same view does not proceed.